The listener that reapplies image padding and rounded corners after an image loads is built on an interface with unclear names. It should work as a standard Glide request listener, so it can be attached to ordinary Glide image requests. The loaded image must still be displayed normally, and a failed load should be left to Glide's usual handling.

Today `CornerImageRequestListener` implements `X2.e_2<Drawable>`. Its no-op `a(target)` and its `b(resource, dataSource: Int, model)` make it hard to tell which callback fires when. `b` ignores the drawable and calls `DialogStyler.applyImagePadding` with the stored `clipBounds`, `scaleType`, `imageView` and `roundedCorners`. I want it to implement Glide's `RequestListener<Drawable>` instead. `onResourceReady` gets that same call, and `onLoadFailed` does nothing else. Glide's signatures give `resource` as non-null, `target` as nullable in `onResourceReady`, and `dataSource` as a `DataSource` rather than an `Int`, so these types need to be matched.

Both callbacks return Booleans, and both must return false. Returning true tells Glide the listener has dealt with the result itself. On success that would keep the drawable off the target, which is wrong here because this listener never sets the image. On failure it would skip any error placeholder.

Wherever this listener is built and attached still needs checking. Those call sites probably expect the old interface and need to pass it through Glide's `listener(...)` instead.

A test should check three things. On a ready resource, the padding call receives the stored values and the method returns false. A failed load returns false and does not apply padding. The image view still ends up showing the drawable.